The navigator extension in the common module is changing from a `getNavigator()` function to a `navigator` property. Callers still using the function form, such as the e-wash detail refresh action that opens the clerk selector, will stop compiling. They need to move to the new accessor so the app builds and clerk reassignment keeps working.

In this file, `RefreshDetailAction` imports `getNavigator` from `com.dortano.haoban.common.extension`. It calls `act.getNavigator()` to pass a navigator into `ITaskDetail.selectClerk` when a clerk is assigned for the "清洗服务" task. The shared extension is becoming a property named `navigator`, so both the import and the call site need updating. I could keep a deprecated `getNavigator()` shim around. But the other callers are migrating in step, including the notification `BusinessType` jumps, `OrderDetailServiceClick` and `WebFm`, so a clean rename is simpler than carrying two accessors.

Nothing else in this action changes. The store id, the existing clerk ids and the `taskTransfer` callback stay exactly as they are. What a test should pin down is that selecting a clerk still routes through the navigator taken from the activity and still fires the transfer with the chosen id. I still need to grep the whole project for leftover `getNavigator` imports, because any I miss will break the build.